Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 26, 21, 17 and 16. In the media notification manager this happens in several places. Each reader has to know which release a number stands for, so the branches are hard to review and easy to get wrong when thresholds are touched. I want every such check to use the named version codes instead. Behaviour on any device must stay exactly as it is. This is purely a readability and maintainability cleanup.

In QsNotificationManager the notification code splits its behaviour on SDK level in several places. These are the Glide onResourceReady callbacks that store albumArt and call updateMediaNotification, updatePlayIcon, updateAudio and updateLikeIcon. Each compares Build.VERSION.SDK_INT against the literal 29, with either > or <=. The comments already explain that above 29 the system media template draws the notification, while at 29 and below the custom RemoteViews are used. The number itself carries no name, though. API 29 is Android Q, so Build.VERSION_CODES.Q is the direct replacement. The other files follow the same mapping: 26 is O, 21 is LOLLIPOP, 17 is JELLY_BEAN_MR1, and 16 is JELLY_BEAN.

I keep every operator exactly as it is. "> 29" becomes "> Q" and "<= 29" becomes "<= Q". This is a pure rename, and flipping to ">= R" would invite an off-by-one in review. Wrapping the checks in a helper such as an isAboveQ function would hide the threshold and add indirection for no gain. The named constants are compile-time ints, so generated code and behaviour don't change. The branches inside updatePlayIcon still pass raw resource IDs like 2131428093 to setImageViewResource. Those literals are unclear and deserve a separate look, but they fall outside this cleanup.

The same substitution has to be made everywhere else SDK_INT meets a literal. That includes BlurUtils, ImageUtils, MainTabView, MediaLoader and MediaPlayerService, and probably a few more files, which a project-wide search should find. No behaviour changes, so there is no new logic to test. A build plus a smoke check of the media notification on devices at API 29 and above 29 confirms both paths still run.